The click-listener classes wired up by the search "no result" dialog binding have long, uneven names: some repeat the whole activity and binding name, and one ends in an unclear "BackUp" suffix. They are hard to read and do not match the naming used elsewhere in the project. I want shorter, consistent names, with every click behaving exactly as before.

Right now the binding finds four required views: imDelete, tvSelectTaobao, tvSelectJd and tvSelectPdd. It stores each one in a field (imDeleteView, taobaoView, jdView, pddView) so unbind can detach it later. It gives each view its own listener, built as (this, target). Those listener class names are needlessly long. The delete and Taobao ones carry "ViewBinding" in their names, while the JD one and the PDD "BackUp" one use a different pattern. The names say nothing useful about the views they serve, and they differ from the renames being made in other bindings such as the order, shop and search-fragment ones.

I am only renaming the classes at their call sites here. Constructor arguments and the views they attach to stay the same, so each button still reaches the target's onViewClicked path. I am not merging the four into one shared listener, as the JD and PDD shop bindings do. Each listener here probably dispatches a single fixed action, and merging them would need a view-id switch that I have not checked. The class declarations, probably in their own files, still need a look: they must be renamed to match, or this file will not compile. A test should tap each of the four views and check that the same action as before fires, and check that unbind still clears all four listeners.